A graph in which every node has an input, such as a plain cycle a → b → a, breaks connectivity and component splitting. isConnected fails instead of answering, and disjoint returns no sub-graphs. Both should handle graphs with no source nodes correctly.

Right now isConnected starts its undirected traversal from sources().first(). When no node lacks an input, that call throws on an empty collection. disjoint only seeds sub-graphs from sources(), so every node that cannot be reached from a source is left out. For a pure cycle it returns an empty list, and a cyclic component sitting next to an acyclic one probably goes missing too. For isConnected, the traversal is undirected (traverse is called with true), so any start node gives the same answer. I'll use nodes.first(), which the size < 2 guard keeps from being empty.

For disjoint I still want sources to come first, so each component is probably rooted at a real input as before. So I iterate sources() followed by all nodes. The usedNodes filter skips anything a sub-graph has already taken, and only components with no source get picked up from the tail. The test should build the a→b→a cycle and check two things: isConnected returns true, and disjoint returns exactly listOf(cycle). The existing assertions that sample.disjoint() equals listOf(sample) and that both.disjoint() yields {sample, branches} must still pass.